The deconvolution dialog misbehaves in several ways. With no peaks, the peak spinner can be moved off 1, so the handlers index outside the peak list. On systems with a comma decimal locale, the fields show numbers that Apply cannot read back. Small amplitudes are rounded to two decimals and lost. The gauss minus and plus buttons can push the value below 0 or above 100. A bad number typed into one field makes Apply store some fields and not others. I want the dialog to stay consistent, keep values intact in any locale, and report bad input cleanly.

Every handler in this dialog reads the peak as decon_peaks[spinnerPeak.getSelection() - 1]. When gp.n_decon_peaks is 0, the spinner is left with its default range, as its comment says. That range probably includes 0, so the user can select it and the handlers then use index -1. Rather than guarding each handler, I'll pin the range in the empty case so that minimum and maximum are both 1. The spinner can only sit on the first, empty entry, which the fields already display at open time.

Formatting has two problems. String.format without a locale follows the default one, so under a German locale 3.0000 becomes "3,0000". Apply and the peaks dialog read values with Double.parseDouble, which only accepts a dot. I'll pass Locale.US to every format call that feeds an editable field, both at construction and in updateAll. The amplitude also uses "%.2f", which turns an intensity like 0.00123 into 0.00, and Apply would write that back. Switching to "%g" keeps six significant digits at any scale. Its output still parses, exponent included. The companion peaks dialog needs the same treatment, and its OK button should count typed rows the way Apply does. I'm leaving the RMS field and the gauss precision in updateAll as they are, because neither is read back as a different value.

The gauss buttons only check the bound before stepping by 5. A value of 3 becomes -2 and 97 becomes 102, because optimization or typed input can leave gauss off a multiple of 5. I'll keep the existing guards and clamp the result with Math.max(0, …) and Math.min(100, …). From 3 the value then goes to 0 and from 97 to 100, and at the limits nothing changes, as before. The gauss optimizer in DeconUtil should respect the same 100 ceiling, so the test can check it there too.

Apply currently assigns freq, intensity, width and gauss one after another, each from its own parseDouble call. If the amplitude text is "abc", freq has already been stored when the exception escapes the handler. I'll parse all four into locals inside one try. On failure I'll report through show_and_log with the exception message and return before anything is written. Only after all four parse do I store them and call genspec and updateAll. That makes Apply all or nothing for the selected peak.

The optimize-all handler creates a new Cursor for the wait state and later puts back the earlier cursor. The created cursor is probably never disposed, so each run holds an OS resource. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that must not be disposed, which fits this temporary use. PhaseDialog does the same thing in two places, and I'll switch those as well.

The tests should pin the observable behaviour. With n_peaks 0, setting the spinner to 0 and firing Selection must leave it on 1. With one peak, changing the frequency field and putting "abc" in the amplitude field, then pressing Apply, must show a message and leave freq at 2000 and intensity at 8e4. Starting gauss at 95 and optimizing must cap it at 100, and regenerating the spectrum must reproduce the same calc array. A separate test under Locale.GERMANY should edit a frequency and type a new row without Apply. Pressing OK must keep both, with the edited peak at 1600 Hz for SF 400.